Field parsers pass type-check helpers taken from a pile of overlapping `Defaults10` constants, such as `NUMBER_TYPE`, `defaultAdapter`, `integerType` and `TYPE_LONG`. Integer fields like "value" are checked by helpers with different names. One clearly named shared set of integer, string and color helpers is wanted, so that the same kind of field is validated the same way everywhere.

Right now `parseIndexValue` reads "value" with `Defaults10.NUMBER_TYPE` and converts it through `ValueConverter.TO_LONG`. Some of its siblings do the same kind of read with other constants. The fixed-value parsers use `defaultAdapter` and `DEFAULT_VALUE`. The array codecs use `defaultIndex` and `integerType`, and the stored-value codec uses `TYPE_LONG`. The names don't say whether these are the same helper, and a field converted by `TO_LONG` should be checked as an integer.

I'm repointing every one of these reads at a shared `TypeHelpers` holder: `INTEGER` for long/int fields, `STRING` for names and text, and `COLOR` for colors. I'm not just picking one `Defaults10` name and standardizing on it, because those names are unclear. The converters and validators don't change, including `TO_LONG`, `numberToInt` and `DEFAULT_STATE_KEY`, so only the type check moves. One thing I still need to look at is whether `NUMBER_TYPE` accepted doubles. If it did, this file would now reject fractional input. A test should pin that an integer "value" still parses to a long and that a string is rejected. The files not listed here need the same sweep, and afterward I should check whether the old `Defaults10` constants are still used anywhere.